The date-picker helper no longer lines up with the model layer. The day-only date type in the shared date utilities and the app's clock accessor have been renamed, but this helper still uses the old names in its listener interface, its public show methods and its internal date handling. As a result it does not build against the current model. The helper needs to speak the model's current vocabulary so that screens opening date pickers compile again. Picker behaviour must not change: the same default date, the same selectable range and the same date handed back to callers.

Right now `showDatePickerRange` takes an optional current date and an optional limit, both typed as the old day-date type. When either is null it falls back to "now", which it reads from `activity.raptor.getServerTime().toDateDay()`. It opens a `DatePickerDialog` with month converted to zero-based (`month - 1`). It clamps the picker between a fixed start of 1998-01-01 and the limit, or "now" when there is no limit. `notifyDatePicked` rebuilds a date with `month + 1` and passes it to `OnDatePickedListener.onDatePickered`. `showDatePicker` just delegates with no limit. None of this logic is wrong. The only problem is that the names it depends on have moved in the model.

I will do a straight type and accessor rename throughout the helper and keep every expression's shape. That includes the listener parameter, both method signatures, the local `now`, `currentDate`, `startDate`, `endDate` and `selectedDate`, and the clock call. `toDateDay()` is still the conversion used by the neighbouring screens, so it stays. The comment says "today" means the server date. The new clock accessor probably still returns server time, since the surrounding screens keep the same comment, but that is worth confirming. I will not add an adapter that keeps the old type in the signatures. The neighbouring screens already hold dates in the new type and pass them straight in, so a shim would only add conversions.

Changing `OnDatePickedListener` breaks every implementer. Each caller's lambda or anonymous class, and any field holding the last picked date, needs its parameter type updated, as `SecuritiesLiquidationLogContentLayout` is doing. The remaining callers still need a check. A test should pin down a few things. A null current date defaults to today's date from the app clock. A null limit caps the range at that same day. The minimum stays at 1998-01-01. Picking year, zero-based month and day reports the one-based month to the listener. A null listener is ignored.